The new-window handling code has misleading names. `NewWindowWebViewClient` holds its chrome client in a field called `client`. `FileChooserResultHandler` calls its window client `observer` in the field and `chromeClient` in the local and constructor parameter. A reader tracing where the opened URL gets posted can't tell which object is which. The names should say what each one is, and behaviour should stay exactly the same.

Right now `NewWindowWebViewClient` keeps a `ContentsWebChromeClient` in a field named `client`. `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from the URL and passes it to `client.bridge.handleActivityResult` together with a `FileChooserResultHandler`. The handler stores the `NewWindowWebViewClient` in `observer`, copies it into a local named `chromeClient`, and ends up calling `chromeClient.client.resultUrl.postValue(str)`. That call reads as though a chrome client holds a second client, which is backwards. I'll rename the field and constructor parameter to `chromeClient`. In the handler I'll use `windowClient` for the field, local and parameter, rename `str` to `url` and `i` to `index`, so the call reads `windowClient.chromeClient.resultUrl`.

This is only a rename. The switch on `index`, the `requireNonNull(data)` behaviour and the null post in the default branch all stay as they are. Because `chromeClient` is a public field, every other reader of `client` probably needs updating too, so I need to search the project for them. Existing tests around posting the result URL should pass unchanged, and a successful compile is the main check.